The chat widget settings class maps its fields to JSON keys through an unclear single-letter annotation from an unrelated keyboard SDK package, and it imports the resource class from a package that is not where this app's resources live. Settings sent by the Crisp server use snake_case keys such as welcome_message, color_theme and status_health_dead. They need to land in the right fields through the JSON library the project actually uses, and the file needs to compile against the app's own resources. Otherwise widget behaviour such as the locale, theme and visitor options silently falls back to defaults.

WidgetSettings is a plain holder of public fields: welcomeMessage, transcript, activityMetrics, locale, the allowed and blocked page, country, IP and locale lists, the various boolean toggles, tile, logo as a URL, colorTheme as a ThemeResolver.ThemeColor, and so on. Each field carries an annotation imported as b from com.syremex.keyboard.sdk.ak, with the snake_case key as its argument. What that annotation is, and whether anything reads it, is unclear. The JSON parsing around these packets is Gson, so the mapping has to be expressed in a form Gson recognises. Gson honours SerializedName. Without it, Gson probably falls back to the Java field names, so "welcome_message" would never reach welcomeMessage, and every multi-word setting would stay at its default: null for references and false for the booleans.

The cause is therefore not in any single field but in the annotation type itself. I'll swap the import for com.google.gson.annotations.SerializedName and apply it to every field, keeping each key string exactly as it is now. I keep the annotation even on fields whose key already equals the field name, such as locale, tile, logo, rating and enrich. Leaving those bare would work today but would break quietly if anyone later renamed a field, and mixed styles invite mistakes. I'm not considering a custom naming policy on the Gson builder. The explicit per-field keys are already written out here and in sibling classes, and some of them don't follow a mechanical rule: SessionEvent maps its name field to "text", and TextContent uses the TEXT_KEY constant.

The same replacement has to happen wherever the old annotation appears. That includes the packets extending ErrorPacket (SessionCreatedPacket, SessionErrorPacket, AnimationListPacket, StorageSyncUpdate, UsersAvailable), the error field on ErrorPacket itself, the message content classes (TextContent, Resource, Attachment, Audio), Location and TimingStats in this package, and the outgoing SessionAvatar and SessionPhone. Those two also switch their base class to im.crisp.client.internal.base.BasePacket and set eventName instead of a_3. Separately, WidgetSettings imports R from im.crisp.client, and I need to point it at the application's generated R under valratra.ai.keyboard.assistant.chat.gpt.writing.grammar.check.android. Otherwise the file probably won't resolve its resource references.

A few edge cases are worth checking. The logo field is a URL and colorTheme is an enum-like ThemeColor. Whether Gson handles them as configured, or whether an adapter or SerializedName on the enum constants is needed, still needs a look. If Gson can't map them, a bad value could fail the whole settings parse rather than just that field. Missing boolean keys become false, which is the existing default behaviour, and the public DEFAULT_VALUE constant is untouched. ProGuard or R8 rules may also need to keep these annotated fields so they aren't renamed out from under Gson. That is probably worth confirming for the release build.

A test should deserialize a JSON object containing every snake_case key into WidgetSettings with the project's Gson instance. It should assert that each field, including the lists, the URL and the theme, carries the supplied value. It should also serialize a populated instance and check that the emitted keys are the snake_case names. The same kind of test on one packet, such as SessionErrorPacket with type and value, would confirm the sibling classes map correctly.